The amount-entry screen no longer compiles because the modules it depends on have moved and renamed things. The money type, the UI state, the base fragment and the theme-attribute helper now sit elsewhere or take a different form. The screen should build and behave exactly as it did before.

AmountFragment still imports CurrencyAmount from currency, and AmountUiState and ViewBindingFragment from screen. In refund mode it calls getThemeAttrValue(requireContext(), R.attr.colorWarning100) as a plain function that takes the context. Those packages have been reorganised. Money now lives in app.payment3, AmountUiState in app.amount, and the base fragment is base.BaseFragment. The theme helper in app.payment.ui is probably an extension on Context now. Other files are getting the same kind of fix, for example AsyncResult moving to result and combineHash becoming hashCombine.

I could rename every use of CurrencyAmount and ViewBindingFragment in the class body. Instead I'll use import aliases, so the body and the abstract class's contract stay as they are and the change stays small. The real renames can follow separately. The refund colour call becomes requireContext().getThemeAttrValue(...), which keeps the same attribute and the same refund-only branch. I still need to check that Money and BaseFragment really offer the members this class uses, such as viewBinding. A build plus a check that refund mode still tints the title with the warning colour would confirm nothing else changed.